Several places in the image and avatar handling code copy a value into a local variable only to use it once or twice. In MediaUtil, the SDK version is stored in a local before one comparison, and the resize routine copies MAX_IMAGE_SIZE into a local that is then used throughout. Activities do the same with resource strings, avatar paths and a save folder path. These aliases add noise and make a reader check whether the copy ever diverges from its source. The wanted outcome is code that uses the original values directly, with behaviour unchanged.

In MediaUtil, takeImageFromAlbum reads Build.VERSION.SDK_INT into sdkVersion and compares it once against KITKAT to choose ACTION_GET_CONTENT. The resize routine copies MAX_IMAGE_SIZE into iMaxImageSize and then uses it everywhere. It appears in the early-return checks with and without needMemoryAlignment, in the floor(area / budget) scale computation, in both fScale square roots, and in the post-sampling checks that keep the sampled size. The local is never reassigned, so it is only a second name for the constant. A reader who meets it has to scan the method to confirm it never changes.

The fix is to use MAX_IMAGE_SIZE and Build.VERSION.SDK_INT directly. The other option would be to keep the locals and mark them final. That still leaves two names for one value, and the constant's name is more descriptive than the local's. Inlining is the smaller and clearer change.

Precision needs care. Every use stays in the same spot in each expression, so the arithmetic types do not change. In the scale-size line the float cast applies to iWidth first, so the division is still done in float. The fScale lines still divide by an explicit (float) cast of the constant. The integer comparisons iWidth * iHeight <= MAX_IMAGE_SIZE behave exactly as before. Whatever overflow risk the integer product carries is the same either way, so this change neither adds nor removes it. The worked examples in the comments, 3264x2448 and 1632x1224, still hold because the budget value itself does not change.

The same cleanup applies to the callers and neighbouring activities. In LoginOrRegisterActivity and RegisterTwoAct, strChat is passed straight into setNick, so the getString call can go inline. The fragment's logout does the same with st for the ProgressDialog message. Both avatar-pick handlers alias avatarPath as filePath before calling saveUriToFileAndResizeIfNeeded. RegisterTwoAct also stores the boolean result in a local only to test it once. Each of these can use the original expression directly.

TuiGuangAct.saveFile copies SAVE_REAL_PATH into subForder and names the folder foder. There I use the constant directly and rename the variable to folder. The media scan still builds the path from SAVE_REAL_PATH plus "tuiguang.jpg". That keeps its existing limitation, which the comment already notes, so I leave it as it is.

No existing test needs to change, since behaviour is meant to stay the same. A useful regression test would feed the resize routine images on both sides of the thresholds: one already within MAX_IMAGE_SIZE with 16-aligned sides, one within budget but unaligned with alignment requested, one under four times the budget, and one above it. The test should check that the copy-or-skip decision and the output dimensions match what they were before.